The reflection code in NotificationChecker reports each caught exception through a helper with an unclear, meaningless name, and the same pattern appears across the project. We want these failures printed through the standard, readably named stack-trace printing call, so the code is easy to follow and maintain.

Right now the reflection block catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException separately. Each catch hands the exception to com.google.a.a.a.a.a.a_2.a. None of them touches result, so a failure is only logged. The same unclear helper sits in AlarmScheduler, AdHelper and the preference classes, alongside short Gson and support-library names that are also being replaced with readable ones. The cleanup should be consistent everywhere.

In each catch I am calling ThrowableExtension.printStackTrace with its fully qualified name, as AlarmScheduler does, so this file's imports stay as they are. I am keeping the five separate catches instead of folding them into a multi-catch or ReflectiveOperationException. That keeps the change purely a rename, without thinking about API-level support. A test should check that each reflection failure is still swallowed and leaves result untouched.